Both interstitial ad load callbacks in HappyCowAdvertisement take their loaded ad as a parameter named p0. That name says nothing about the value and makes the callbacks harder to read and maintain. Give the parameter a descriptive name in both places, with behaviour left exactly as it is.

There are two anonymous load-callback objects in this class, and each overrides onAdLoaded with a parameter of type InterstitialAd named p0. Each body logs "onAdLoaded:", calls stopTimer(), and passes that parameter to checkDefaultAds. The name p0 is unclear and says nothing about the value. I'll rename it to interstitialAd, which matches its type and how it is used. Both callbacks are the same, so I'll change both to keep them consistent.

Kotlin allows an override to use a different parameter name from its supertype. Because nothing calls onAdLoaded with a named argument from here, the rename doesn't change behaviour. The only other place the name is used in each body is the checkDefaultAds call, and that needs the new name. Nothing else in the file or elsewhere needs to change. No new test is needed beyond checking that the class compiles and that ad loading still reaches checkDefaultAds as it does now.